In `getMobileNumber`, the local `Bundle` is named `Info` with a capital letter, so it reads like a type. The return type is written as fully qualified `android.os.Bundle`, while the body uses the short `Bundle`. The method should follow normal Java naming and be consistent, with no change in behaviour.

Today `getMobileNumber` opens the database and runs a select of `COLUMN_MOBILE_NUM` from `TABLE_NAME`. It walks every row and calls `putString("mob_num", ...)` on a Bundle named `Info` each time. The result is that the last row's number wins, and the key is missing when there are no rows. The capitalised local looks like a class, and the fully qualified return type does not match the short `Bundle` used in the body. That is probably redundant, as long as `android.os.Bundle` is already imported, which I should check.

I will rename the local to `info` and shorten the return type to `Bundle`. I am keeping the query, the loop, the key and the cursor close exactly as they are, because this is a readability cleanup and not a fix. Related renames in other classes follow the same convention. Existing tests only need to confirm that the Bundle still carries the last number under "mob_num", and that the key is absent for an empty table.